When the system interrupts a permission request (for example the dialog is dismissed or the activity is recreated mid-request), the callback arrives with empty permission and result arrays. Right now the app treats that as if every permission were granted, so the certification screen carries on without camera access. An interrupted request should count as a refusal: the user should see the "此功能需要用户授权才可使用" toast and the screen should close.

In PermissionManager's result handling, the code collects every permission whose result is not granted into failPermissions. It then calls onRequestPermissionSuccess whenever that list is empty. When Android cancels a request, it delivers zero-length arrays. The loop never runs, failPermissions stays empty, and the code reports success even though nothing was granted. The simplest fix is to require len > 0 as well as an empty failure list before reporting success. Otherwise the failure branch runs, and it receives an empty array, which the listener has not had to handle before. I prefer this to an early return, because an early return would leave the listener never called and the screen stuck. Reporting failure reuses the existing denial path, which probably shows the toast and finishes the activity. I still need to check that the listener on CertApplyActivity copes with an empty failure array.

The test in CertPersonalTest denies CAMERA on the application shadow, builds and sets up CertApplyActivity, and reads the request code from getLastRequestedPermission. It then calls onRequestPermissionsResult with empty arrays and asserts two things: the latest toast reads "此功能需要用户授权才可使用", and the activity is finishing. That pins down that a cancelled request counts as a denial, with the same user-facing outcome.